The coroutine dispatcher providers in CoroutineModule reach into kotlinx.coroutines internals through unclear fields and internal classes, not the library's public API. That is fragile and hard to read. The default, main and IO dispatchers should come from the supported public entry points.

Right now providesDefaultDispatcher returns Dispatchers.a and providesIoDispatcher returns Dispatchers.b. What these fields mean is unclear from the names. providesMainDispatcher builds an unused DefaultScheduler local and then returns MainDispatcherLoader.dispatcher. Both DefaultScheduler and MainDispatcherLoader come from kotlinx.coroutines internal and scheduling packages, which are not public API. They can shift between library versions and make the module hard to trust. I'll use the public accessors Dispatchers.getDefault(), getMain() and getIO(), drop the stray local, and remove both internal imports. I won't wrap or cache the dispatchers myself; the library already hands out singletons.

The qualifier annotations and provider signatures stay as they are, so injection sites need no change. Other code, such as InternetValidator, already calls Dispatchers.IO directly, which fits. A small test should check that each provider returns the same instance as the matching Dispatchers accessor. The main-dispatcher case probably needs a test main dispatcher set on the JVM.